The order list adapter's infinite-scroll code is hard to read. A field called firstVisibleItem actually holds the layout manager's total item count, so the load-more check reads as if it compares the first visible row with the last one. The constructor parameter is named complainItems even though it carries DistributorItem entries. onCreateViewHolder hard-codes 1 for the item view type with a comment asking to keep it in sync, and it casts holders it does not need to cast. I want the names and checks to say what they mean, with no change in behaviour, so the load-more logic can be trusted and maintained.

Inside the scroll listener, firstVisibleItem is assigned from linearLayoutManager.getItemCount(). That is the total number of items, not a visible position. The condition that fires onLoadMore is therefore "not loading and total count is at most lastVisibleItem plus visibleThreshold". That is the correct near-the-end check, but the name makes it look like a comparison of two visible positions. Renaming the field to totalItemCount fixes the reading without touching the logic. I keep the comparison operator and the threshold of 5 exactly as they are. The field is private, so I only need to check the rest of this class for other uses of the old name.

The constructor parameter complainItems is probably a leftover from another adapter. It holds ArrayList<DistributorItem>, so distributorItems fits, and the assignment to items stays the same. In onCreateViewHolder the literal 1 duplicates typeItem, which is initialised to 1. Comparing against typeItem means the two can no longer drift apart, and the comment can just say it must match getItemViewType. I should confirm that getItemViewType actually returns typeItem and typeLoading rather than literals. If it uses literals, using the field here is still consistent, because typeItem is 1. The casts to RecyclerView.ViewHolder are redundant, assuming OrderHolder and ProgressHolder extend it, which the existing upcast already implies. Any other view type still falls through to the progress row.

A test should pin that scrolling to within five items of the end calls onLoadMore once while loading stays set. It should also check that scrolling earlier does not call it, and that typeItem builds an OrderHolder while any other type builds a ProgressHolder.